The node-setter constants in ScreenMetrics, and everywhere screens read them, are typed as ActionDispatcher3. That name says nothing about what they are. They are layout-node property setters picked by a kind code: modifier, locals, measure policy and composite key hash. Anyone reading a screen body sees "dispatcher" locals handed to ComposerSetter.set and has to look up the class comment to learn what they do. I want the type to have a name that says it is a node setter chosen by kind. Behaviour and every existing constant name should stay the same.

Right now ScreenMetrics builds four instances of ActionDispatcher3 from the codes 18, 19, 20 and 21. The class comment maps them to modifier, locals, measure policy and key hash. Many aliases point at those four objects: P/Q/R/S, SET_MODIFIER and the other SET_ names, setModifier and its camel-case siblings, and the various *Slot and measurePolicyProvider names. Next to them sit a handful of NodeSetter enum constants (NodeSetter.LOCALS, KEY_HASH, MEASURE_POLICY, MODIFIER) for the places where screens expect that other type. The screens pull the kind-coded ones into locals and pass them to ComposerSetter.set along with the composer and the value. ScreenContentLambda3 does this for policy, locals, key hash and modifier.

The trouble is only in naming. "ActionDispatcher3" reads as though these objects dispatch user actions. Paired with the numeric suffix, it gives no hint that they are the setters applied to a layout node during composition. Every screen that holds them repeats the misleading type name in its local declarations, so the confusion spreads well beyond this one file.

I could fold these into the existing NodeSetter enum, since it already has members for the same four properties. I won't do that here. The screens hand the kind-coded objects to ComposerSetter.set, and that call probably resolves against the kind-coded type, not the enum. Swapping types there could change which overload runs, or how the value gets applied. A pure rename to NodeSetterByKind keeps every instance, every int code and every alias exactly as it is. The only thing that changes is the type name readers see. The class comment gets the same rename so its explanation ("the setters as … where the screens hold them so") matches the code.

The aliases are the edge cases. They must keep referring to the same four objects, not new ones. If any code compares setters by identity, or caches them, a fresh instance per alias would quietly break it. I'm keeping the initialisers as plain references to backgroundProviderA–D, and the NodeSetter-typed fields (setLocalMap, setCompositeKeyHash, nodeSetter, densitySetter, versionSetter, modifierSetter, measurePolicySetter) stay untouched. Static init order doesn't change either, because the four base fields are still declared before every alias.

The rename has to reach every user of the type. That includes the class declaration itself and ComposerSetter's parameter types, which still need a look. On the screen side it covers the locals in BillScreenContent, ScreenContentLambda3, ReportContentLambda, PaymentScreenContent and both branches of CategoryListContent, plus LayoutKeys' re-exported SET_ fields. ProductSaleContent reads backgroundProviderA–D from ComposeTheme, not from ScreenMetrics, so ComposeTheme's fields probably need the same retyping. I'll search the whole project for the old name so nothing is left referring to a class that no longer exists.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a small test should check that each alias group is identical to its base instance. For example, SET_MEASURE_POLICY, setMeasurePolicy, measurePolicySlot, measureSlot and R should all be the same object as backgroundProviderC. It should also check that the four base instances still carry 18, 19, 20 and 21. If a composition-level test exists for one of these screens, it should show the node getting the same modifier, locals, policy and key hash as before, confirming the rename changed no behaviour.